After a player enters the Pure Dark dimension, a delayed timer is meant to stop the dark_mist:obscuredchasingu sound for that player. Because the command runs with no entity, "@s" matches nothing and the chase music keeps playing. The sound should stop for the player who entered.

In PureDarkPlayerEntersDimensionProcedure, the delayed task fires after a random 1600–1900 ticks. It runs "stopsound @s * dark_mist:obscuredchasingu" through a CommandSourceStack built with a null entity. With no entity, "@s" resolves to nothing, so the stop never reaches anyone. The existing comment admits this. The timer counts from entry, not from the 550-tick mark, so it can land before or during the second wave. Stopping the sound there is still what we want for the entering player.

The fix is to pass the entering `entity` as the source entity. I prefer that to rewriting the selector as @p or @a. Those could catch other players near x, y, z or in the dimension, while the source entity is exactly the right target. I also update the comment so it no longer says @s may match nothing. A test should check that, when the timer fires, the sound stop applies to the entering player only.